The image picker's gallery grid loads its thumbnails through calls whose names say nothing: single letters and suffixed forms like a_6, f_3 and b_5, plus an unclear f() for the host activity. Nobody can tell from the code what size, cropping, animation, placeholder or error image a thumbnail gets. The wanted outcome is the same thumbnail behaviour written against the image library's documented, readable API, with the activity obtained in the standard way. The saved-mosaic grid and the selected-images strip need the same treatment.

Right now onCreateView casts f() to ImagePickerActivity and passes f() to the GalleryAdapter and to queryImages. In the adapter, when a holder's boundUri differs from the current uri, a builder typed c.a.a.d comes from h.b(context).a(uri.toString()). It then gets a_6(0.1f), f_3(), g(), b_5 with place_holder_gallery, a_7 with no_image, and finally a(holder.thumbnailView). The code works, but only someone who already knows what each letter means can maintain it. The names are simply unclear, and the fragment code does not explain them.

I read f() as the fragment's getActivity(). I read the chain as Glide's with/load, thumbnail(0.1f), centerCrop(), crossFade(), placeholder(), error() and into(). The placeholder and error arguments name those resources, so that order fits them. I keep the same sequence of separate statements on a DrawableRequestBuilder<String> local rather than folding it into one fluent chain or a shared helper. That keeps each step easy to check against its old form and leaves behaviour unchanged. The boundUri guard stays as it is, and the comment about the cast throwing keeps its meaning but names getActivity(). getActivity() can return null when the fragment is detached. That is probably no different from today, so I am not adding handling for it here.

SelectedImagesAdapter and MosaicGridAdapter use the same style of builder and need the matching rewrite. That covers centerCrop, crossFade and error in the strip, and thumbnail(0.5f) in the mosaic grid. Any remaining references to the c.a.a package elsewhere still need a look. A test should pin down several things. A gallery cell first shows the placeholder and then a center-cropped image. A URI that fails to load shows no_image. Scrolling back to an already-bound cell does not reload it. The picker still fails fast if it is hosted outside ImagePickerActivity.